The specific-forward call-forwarding screen reads its data from the params model through accessors that no longer match how that model is populated: the lines label, the search hint, the update URL, the group and feature ids, each line's secondary text and the refreshed line list. As a result the screen shows the wrong text, the search misses matches and submissions carry the wrong values. It should read every value from the model fields that actually carry it, so that display, filtering and submission all work again.

Right now the fragment fills tvLinesLabel from getLinesLabel() and the search hint from getSearchHint(). The filter matches each line's title with dashes removed, or its getDescription() compared without case. The submit path builds an Action from getUpdateUrl() and a PhoneLineInfo from getGroupId() and getFeatureId(). The refresh path stores the new items through setLines() and then reads them back through getItems(). The model this screen gets is probably shared with the other call-forward screens and has been reorganised. The same values now sit in fields named getSourceNumber, getDestinationNumber, getStatus, getForwardName and getMode, and the list is handled through getItems/setItems. The line objects expose getSubTitle rather than getDescription.

The fix is to point each read at the field that now carries the value, not to add alias getters on the model. Aliases would leave two names for one piece of data across several screens. Some of the new names do not match their use here in an obvious way, for example a group id coming from getForwardName or a resource URL from getStatus. So before relying on them I check the converter that fills this model, to confirm which field each value lands in. Using setItems in the refresh path also makes the write and the following getItems read go through the same list, which removes an easy mismatch.

Edge cases: the filter should still skip lines with an empty subtitle and still match it without regard to case. A refresh with a null or empty item list must leave the current lines alone. A test should fill the model through its converter and then check the label and hint text. It should show that a search on subtitle text finds the line in any case, that submit sends the expected resource URL, userId, groupId and featureId, and that a refresh with items replaces the filtered list.